The adjustment submenu in the editor is wired to the wrong item fields. Opening it resets every adjustment to its step size instead of its default value, so sliders start from a wrong position. The menu list takes its icon and title from value fields instead of the icon and label resources. Adjustments should open at their defaults and the list should show the correct icon and name.

In EditorSubmenuAdjustView, the slider setup sets valueFrom to -100, sets the value from item.currentValue clamped to rangeStart..rangeEnd, and assigns item.offset to drawZeroTick. When the submenu opens, the loop over menuController.items sets each model.currentValue from model.step. A step size is an increment, not a starting value, so every slider begins at the wrong point. The fix is to reset to model.defaultValue, which is the value the user expects after a fresh open. The slider setup should also hand item.offset to lastValue rather than drawZeroTick. I keep the existing clamp and the order of the range assignments as they are.

The same field mix-up appears in AdjustMenuEpoxyController. It passes item.defaultValue as the icon and item.minValue as the title string resource. These need to become item.iconRes and item.id. Both files will import AdjustmentSlider under the alias FilterItem so they refer to the item type the same way. I still need to check that AdjustmentSlider really has iconRes, id and defaultValue with the right types, and that no other caller depends on the old mapping. A test should pin down two things. After the submenu opens, every item's currentValue equals its defaultValue. Each epoxy row gets the icon from iconRes and the title from id.